Our UI callbacks and composable lambdas, including DropdownItemsContent, return the unit value through the unclear alias u2.m_2.a and declare their result as u2.m_2. Readers cannot tell what this is. These should use Kotlin's standard Unit so the code reads plainly and consistently.

In DropdownItemsContent.k, both branches of the switch on kind end by assigning u2.m_2.a to a local declared as u2.m_2, and that value is returned. Nothing reads the value. It is only the "no result" value the lambda interface expects. The name u2.m_2 is unclear, and the same idiom appears in many sibling classes: DismissAction, FilterCard, the action classes, CsvViewModel, and the coroutine bodies that pass it to q. So I am switching the local's type to kotlin.Unit and assigning kotlin.Unit.INSTANCE in both the kind 0 branch and the default branch.

I could keep an import alias or a local constant, but the plain fully qualified name is the most readable choice and matches every other site. The return type stays Object, so callers are unaffected. Other files that still refer to u2.m_2 probably need the same edit, and the u2.m_2 class itself needs a look. A test should check that k still returns the Unit singleton for every kind.